Converting UTM-K (EPSG:5179) coordinates to WGS84 latitude and longitude gives answers that are off by a noticeable distance, roughly up to a hundred metres. The inverse projection works on the Bessel ellipsoid, but UTM-K is defined on GRS80. Points such as Busan and Seoul City Hall should come back to within about a tenth of a metre, because map markers and distance checks built on these values are visibly wrong today.

The inverse Transverse Mercator in GeoUtil uses scale 0.9996, central meridian 127.5°, origin latitude 38°, and false offsets of 1,000,000 m east and 2,000,000 m north. Those all match UTM-K. The problem is the ellipsoid. semiMajorAxisM is 6377397.155, and e2, ep2 and oneMinusE2 are Bessel values. The en series coefficients and the meridional-distance offset passed to inv_mlfn in projectInverse are also worked out from that Bessel eccentricity. EPSG:5179 is built on GRS80, and GRS80 agrees with WGS84 closely enough that no datum shift is needed. Nothing should move except the ellipsoid parameters and every value derived from them.

I could add a Bessel-to-WGS84 Helmert shift after the projection, but that would correct the wrong thing. The input is not Bessel to begin with. I'll swap in the GRS80 values: a = 6378137.0, e2 ≈ 0.0066943800229, and ep2 and 1−e2 to match. Then I recompute the five en coefficients and the meridional distance of 38°, because that offset depends on e2 through the same series. The mistake to avoid is changing a and e2 but leaving en or that offset on Bessel values, which would still shift every latitude. The class comment should say GRS80 rather than Bessel.

The existing test allows about 1e-3 degrees, to cover for the Bessel error. It should tighten to 1e-6 degrees, about 0.1 m, on the Busan and Seoul City Hall points, so that any stray Bessel-derived constant would fail it. Other callers that assumed the old offset probably need a check.